The ABDM enrolment test opens the register screen but never checks the user-information agreement link. Tapping it should open the agreement sheet and show the Aadhaar user-information description text. The enrolment test should cover this so that a break in the consent step gets caught.

Today picksTheMemberCreatesTheAbhaNumberAndAnAddressAndShowsTheCard asserts that picking "Meera Kumar" lands on AbdmRegisterActivity. It then goes straight to entering a short Aadhaar number. Nothing exercises tvUserInfoAgreement, so the consent sheet could stop opening, or show the wrong text, and this test would still pass. I want to click that view and idle the host. Then I find the AbdmUserAgreementFragment and assert that its tvUserDescription reads exactly R.string.aadhar_user_information_description.

AbdmLoginTest already has a helper, sheet, that scans the support fragment manager for a fragment of a given type. Rather than copying it, I make it package-private and call AbdmLoginTest.sheet from here. Both tests sit in the same test package, so this is enough. I compare the text as a string against the resource so the check holds whatever the locale text says. Whether the open sheet then interferes with the Aadhaar entry steps that follow still needs a look. If it does, I dismiss the sheet before continuing.